When the profile changes in this panel, the parameters button hides for a profile with a blank code or without modification rights. It never becomes visible again, even if a later profile is a normal, editable one. The button should follow whichever profile is current. Uncaught exceptions are also swallowed silently, which makes failures hard to diagnose.

In setProfile, after firing the "profile" property change, the code calls setVisible(false) on getJButtonShowParameters() when the profile's trimmed code is empty or isModificationAuthorized() is false. Nothing in the class ever sets it back to true, so once a blank-code or read-only profile has been shown, the button stays hidden for every later profile. The existing comment even says so. My fix is to set the button's visibility on every non-null profile to the negation of that same condition. This keeps the rule in one place, instead of adding a separate branch that shows it. For a null profile I leave visibility as it is, just as it is today, and the comment notes that a non-null profile always has a non-null code. The setIdsUpdatable line is unaffected.

Separately, handleException has an empty body, so errors vanish. I'll have it print a marker line and the stack trace to System.out. A test should switch from a read-only profile to an editable one with code "P1" and check that the button is visible again. It should also check that a blank-code profile, or one without modification rights, hides the button.